The verify-phone screen hands its possibly-null phone number straight to the presenter's `sendSms` and `checkOriginalMobile` calls, which expect a non-null string. It should build and behave sensibly when the number is missing, without crashing, so users can still request and check the SMS code.

In `VerifyPhoneActivity`, `phone` is nullable. The text line above already forces it with `phone!!` to mask the middle digits. The two click listeners pass it as-is to `mPresenter.sendSms(phone, "4")` and `mPresenter.checkOriginalMobile(phone, code)`. The presenter methods probably take a non-null `String`, so this is a type mismatch. A smart cast would not help inside these lambdas if `phone` is a mutable property.

I could use `phone!!`, but a missing extra would then crash on the first tap. I could make the presenter accept `String?`, but that pushes nulls into code the other screens share, and they already pass `text.toString()`. Falling back to `""` keeps the call shape and lets the server answer an empty number with its own message.

A test should pin down three things. With a real number, `sendSms` gets it together with `"4"`. `checkOriginalMobile` gets the number and the typed code. Tapping either button with no number does not throw.